The launcher screen misbehaves in several ways. A crash anywhere in the app is only logged: the process neither reports it nor ends, so the app sits broken. If the storage-permission request is interrupted, the answer arrives empty and the screen crashes. If the user refuses, the request comes back on every return to the screen. The update check can be queued twice. A logo or background reply with no data crashes it. The banner's automatic scrolling speeds up. Nothing queued is cleared when the screen closes. The update address should also use https instead of http.

Today `onCreate` makes this activity the default uncaught exception handler, and `uncaughtException` only calls `LogUtil.e`. Whatever handler was in place before is dropped. Any exception on any thread is therefore swallowed. The system never sees the crash and the process stays up in a broken state. The handler also stays installed after the activity is gone, so it keeps a destroyed activity alive as the global handler. I want to save the previous handler before installing this one and pass each exception on to it after logging. In `onDestroy` I restore it, but only if the current default is still this activity, so that a handler installed later by someone else is not undone. I don't want to just delete the handler: the logging is useful, and chaining keeps it without hiding crashes.

`onRequestPermissionsResult` reads `grantResults[0]` directly. An interrupted request comes back with empty arrays, and that read throws. I check the length first. Anything other than a grant, including an empty answer, counts as refused. On refusal I set a flag that stops `onResume` from calling `requestPermissions` again. Today `onResume` rebuilds `mPermissionList` and asks again whenever it is non-empty. The permission dialog pauses and resumes the activity, so a refusal turns into an endless loop of prompts. The flag lives only on the activity instance, so a fresh launch asks again. I think that is the right amount of persistence here.

The same back-and-forth also duplicates the update check. When permission is granted, the result handler posts `MSG_TO_UPDATE` with `SENDING_MSG_TO_MAIN_DELAY`. Then the resume that follows sees the permission granted and posts it again. Both end up building an `UpdatingProcess`. I clear pending `MSG_TO_UPDATE` at the start of that part of `onResume`, before it decides whether to post. That way at most one check is waiting. Guarding this with `isUpdating` is not enough, because both branches reset it to false just before posting.

The logo and background callbacks call `.size()` on `getData()` from `JsonUtil.parseData`. A reply without a data array probably leaves that null, so I add a null check in both places and keep the current images. The banner branch calls `postDelayed(mRunnable, 5000)` every time it runs. Each call adds another copy of the runnable, so the rotation gets faster and faster. Removing the pending `mRunnable` before posting keeps exactly one scheduled. `onDestroy` already clears `lHandler` but leaves `mHandler` alone, so delayed update checks and banner steps can fire on a destroyed activity. I clear all of its callbacks and messages there.

The update URL changes from http to https; the host and path stay the same. The server probably needs to answer on https, and that still needs a check.

For tests, `TestSupport.crashesDuring` lets me put a recorder in place of the system handler. A test can then show that an exception thrown while the launcher is up reaches the recorder, and that after destroy the recorder is the default handler again. Other tests should cover these cases: an empty permission result neither crashes nor leads to a second prompt on resume; a refusal is not asked again on resume; a grant followed by a resume leads to one update fetch, not two. With `holdNetwork`, replies can be delayed until after the screen is destroyed, so a test can show that nothing queued runs afterwards. A logo reply with no data should leave the screen standing.